The job tests drive the app through two overlapping helper classes. One covers launching and waiting on screen, the other covers signing in, control bars and reading the site back. Each test file also grows its own small wrappers: one catches a checked exception around reading a post back from the site, another long-presses a row and casts its control bar, another submits a post straight through the API. This makes the tests noisy and inconsistent. The goal is one set of helpers that every job test uses, so each test reads as the user's steps and nothing else.

This post-actions test, which covers vote, save, hide, delete and signed-out report from a front-page row's control bar, pulls its helpers from WriteUi: controls, listMode, pick, row, siteLink, until, plus signIn, expandDrawer, tapDrawer, next and idle. Its own code still works around gaps in those helpers. There is a private link(id) that calls siteLink and wraps any exception in an AssertionError. Probably siteLink throws a checked exception, which would not compile inside the BooleanSupplier lambdas handed to until. The Hidden-list step long-presses R.id.post, idles, then casts R.id.controlbar to ViewGroup by hand, because controls only knew how to find a row by title in the main activity. deleteOwnPost builds a TaskResult<SubmitResponse>, calls RedditApi.submit with a long list of nulls and flags, awaits it, asserts no error and digs out made.value.json.data.id.

The root problem is that there are two helper classes. JobUi already owns launching and waiting. WriteUi grew in parallel for the write-side jobs. Tests like FriendTest also import from WriteUi, so this is not local to one file. I am folding everything into JobUi: sign in, launch with an optional extra, wait, tap rows and menus, read the site back. JobUi's new imports (RedditApi, SubmitResponse, Link, the adapters, HttpURLConnection) suggest that siteLink, post and the other pieces land there. Then each test only imports from JobUi.

I could keep WriteUi as a thin alias, or keep the local link wrapper and just change imports. I don't want either. A local wrapper means every test file repeats it, and the drift between the two classes is exactly what I'm removing. So siteLink itself has to be usable straight from a lambda, with no checked exception. The name until also changes to waitFor, which says what the call does. That rename touches every call site in this file: the vote round-trip, save and unsave, hide and unhide, delete.

In this file, every use of link(id) becomes siteLink(id), including inside vote(id), and the private link method goes away. The hidden-row step becomes controls(hiddenRow(profile)).getChildAt(5). That needs a controls overload in JobUi that takes a row view and does the long-press, idle and cast itself. Once that holds, the ViewGroup import is unused. deleteOwnPost becomes String id = JobUi.post("programming", "Short-lived post", "To be deleted"). The order is subreddit, title, text: the title is what the test later looks for in the row, and the text was the body. That helper has to keep the same behaviour: submit as a self post, fail if the result has an error, return the new id. Otherwise the "[deleted]" check loses its anchor. With submit gone from here, the RedditApi and RuntimeEnvironment imports are unused too.

Some things need care. The control-bar child indices depend on sign-in state and ownership. Signed out, index 5 is the overflow where Report waits, and an own post puts Delete at index 3. The new controls overload must open the same bar the long-press did, or those indices shift. waitFor has to keep the old semantics: run the main looper with short real sleeps until the condition holds, and fail with the given description otherwise. signIn(null) must still only sign out.

To check it, all five tests in this class should pass unchanged in meaning. The vote test must still see score+1, score-1, then score, with likes true, false, then null. Save must flip saved both ways. Hide must take the row off the list and set hidden, and unhide from the profile's Hidden list must clear it. Delete must remove the row and show the author as "[deleted]". The signed-out report must start OAuthActivity. The other job tests that move off WriteUi, such as FriendTest, need the same run.